The happiness-rating bot card is a near copy of the star-rating card. It has the same fields, the same image and text lookups, its own render code and its own click handling, and it differs mainly in which views it uses and what a tap sends. Any fix made to one card has to be repeated by hand in the other. I want the happiness card to share the star card's layout handling and tap handling. A tap on a face should still send that face (tapping sad sends ":disappointed:"), and star taps should keep sending that many stars.

Today the star card's constructor looks up its parent and its stars parent by fixed ids. It fills a five-slot `starViews` array from five hard-coded star ids. Each star gets the star drawable, tinted with `siq_chat_card_rating_star_color`, and the holder is set as its click listener. `onClick` finds which star was tapped and sets `stars` to its position plus one. If there is a listener and `stars` is above zero, it puts "star-rating" and the count into a `Hashtable`, builds one ":star:" per star, stores the table as the message's responded value, syncs the message through `CursorUtility` and calls `doSendMessage`. The happiness holder repeats this structure for three faces, with its own ids, its own array and its own render.

The holder that already exists can serve both cards. Only two things vary: the ids of the card parent, the answers parent and the answer views, and what a chosen answer produces. I'll add a package-private constructor that takes the parent id, the answers parent id and the answer ids as varargs. It sizes the array from the number of ids given. The public star constructor then delegates to it with the star ids. The happiness holder can extend the star holder and pass its three face ids. A shared abstract base class would also work, but that means a third class when the star holder is already the complete case. Subclassing keeps the star card's public shape as it is.

The tinting is the one part that cannot stay in the shared constructor. It replaces each view's image with the star drawable, so the faces would turn into stars. I'll move that loop into the public star constructor after the delegating call. By then `starViews` is filled. The click listener setup stays shared.

For the tap itself, I'll switch from a one-based star count to a zero-based answer index. The index starts at -1 and the guard becomes `>= 0`, so a view that matches nothing still sends nothing. Filling the card data and producing the text moves into an overridable package-private method that takes the index and the table and returns the text. The star version keeps its output: "star-rating", a value of index plus one, and index plus one stars. The happiness subclass overrides this method with its own type and face text. Saving the responded value, syncing and sending stay in the shared `onClick`, so the happiness card gets exactly the same persistence path.

The render code in the star holder now works on whichever parents the ids point to. It still needs a look to confirm it assumes nothing about five children or star-specific drawables, because the happiness card will now run it. The screen that creates these holders probably needs no change, since both public constructors keep their signatures. I should still confirm that nothing else relies on the happiness holder's old fields or its old parent class.

The UI test already taps the fourth star and expects four ":star:" tokens, which pins the star path through the new index logic. I'll add a happiness-rating bot message and tap `siq_chat_card_sad`, expecting ":disappointed:" to be sent. That checks that the subclass finds its own views, keeps its face images and routes through the overridden answer.